For a location with no active alert, such as Boston, the Alert live tile still sits second in the tile order even though it stays hidden. It should move to the end of the list, after Ad, so the tiles users actually see keep a stable order. The test expectation needs to match.

LiveTileFactoryTest swipes right from the first location and then asserts the tile order "CurrentConditions Alert SevenDay Hourly Map Message Web Sponsor Ad". It then loads the AlertLiveTile and checks that its view is View.GONE, because there is no alert in Boston. The order the test pins down places that hidden tile in the second slot. The factory is now expected to build the Alert tile last for this location, so the expected string becomes "CurrentConditions SevenDay Hourly Map Message Web Sponsor Ad Alert".

The first location's expected order, with Alert second, stays as it is. Only the order after the swipe changes. The visibility check should stay exactly as written. It still finds the tile through Tiles.loaded by class, so moving the tile does not affect how it is looked up. It still has to prove the tile stays hidden, because being last does not mean being visible. This is a test-only update. The factory or config ordering for this location probably changes elsewhere, and I still need to confirm it produces this exact sequence.